Composable functions across the codebase register their restart lambda by assigning directly to a field named `d` on the object returned by `b0()`. That ties every call site to one concrete class's internal layout. The cleaner route is the public `ScopeUpdateScope` contract, which they already hold the result as. Restart registration should go through that interface in every file, including this inspiration-card file, with recomposition behaving exactly as it does now.

In this file, the composables in `InspirationComposables` each call `composerImpl.b0()`. The row variants also check whether `item`'s name is null and bail out early. In every case, when a scope comes back, the code assigns a new restart object (`ComposeLambdaContent`, `ActionCallback`, `MissingNameRowRestart`, `InspirationSectionContent`, `VerticalCardRestart`) to `scope.d`. In `verticalInspirationCard` the variable is declared as `androidx.compose.runtime.ScopeUpdateScope`, yet the code still writes a field, which only works against a specific implementation. Elsewhere a file even declares `RecomposeScopeImpl` for this. I want every site to call `updateScope(...)` on the interface instead, so callers depend only on the contract. Doing it consistently across all files, rather than casting here and there, keeps one idiom.

The constructor arguments must stay exactly as they are. Several call sites deliberately pass the caller's original `changed` rather than the widened dirty flags, so a restart recomputes from the arguments. The null check on the scope stays, as do the early returns in the missing-name branches. I should confirm that `updateScope` on the concrete scope does nothing beyond storing the block. Any file that declared the concrete type needs its import switched. A test should check that a recomposition triggered by the scope reruns each card with the same item, onClick and modifier, and that nothing is registered when `b0()` returns null.